BalTile picks its world, block, map and tileset resources by comparing against and adding to bare integers such as 50332624 and 33555114. Nobody reading the code can tell which resource a number means. If the resource table is ever regenerated, these literals will silently point at the wrong data. The neighbouring classes have the same problem for images, sounds, level data and resource groups. I want every resource reference in this file to go through the project's named resource identifiers. The resolved values and the loading behaviour must stay exactly as they are.

Right now BalTile's setup picks resources by mode. In mode 1 the world and block ids are fixed numbers shared by every id, and only the map id moves, by id times LEVEL_DATA_LAST. The casual and normal branches use separate base numbers and offset all three by id times LEVEL_DATA_LAST. The tile loader compares the region's tileset resource from BalDefs.kRegionTile against 33555114 to decide whether there are 48 images or 41. None of these numbers says what it refers to. They only work as long as the generated resource table never shifts.

I'll swap each literal for its named constant in Constant. BIN_MAP_MAINMENU_WORLD, _BLOCK and _MAP0 cover mode 1. The BIN_MAP_CASUAL0_* and BIN_MAP_LEVEL0_* triples cover the other two branches. IDB_MAP_TILE_0_00 covers the tile-count check. I'm keeping the id * LEVEL_DATA_LAST arithmetic as it is rather than looking ids up per level. The layout really is "each id owns LEVEL_DATA_LAST consecutive ids", and the existing comments describe that. Naming only the base keeps that contract visible, and an extra table would just duplicate the generated ids. The same job is happening in BalTopbar, BalTextbox, BalLevel, BalMenuBar, BalObject and States, so the naming stays consistent across the project.

The edge case to watch is that each constant must equal the literal it replaces. Mode 1's world and block must stay id-independent. For each prefix, the world, block and map0 constants must still sit one apart the way the literals did. The tile-count comparison must still match only that one tileset. I need to check that the constants exist and that this file can reach Constant. A test should load mode 1 with a few ids, plus casual and normal builds at id 0 and id 2. It should confirm that m_worldRes, m_blockRes and m_mapRes resolve to the same values as before, and that tileCount comes out as 48 for the special tileset and 41 for the others.